Our Robolectric tests each carry their own helper class: one for the alarm tests and a separate one for the goal tests. These duplicate each other and drift apart, so a test touching both alarms and goals has to mix styles. We want one shared set of helpers that every test uses.

Today AlarmRulesTest imports everything statically from AlarmTestSupport in the Alarms package. It builds its goal through a local goalValues helper with four arguments: name, time, repeat days and a day count. The goal tests already use goal(name, time, repeats, days, 0) from GoalSupport, with a fifth argument that is probably the number of completed days. So the same goal row is built two ways. I'm folding both helper classes into a single TestSupport in the root package. I'm standardising on goal() because it exposes completed days and the goal tests already rely on it.

In this file that means switching the static import to TestSupport and replacing goalValues with goal(..., 21, 0). Passing 0 should keep the goal in its starting state, so the five scheduled alarms expected here still hold. Elsewhere, ambiguous names like cards and card become alarmCards, goalCards and goalCard, and imports that are no longer used get dropped. The tests themselves pin down the behaviour, so they should pass unchanged in what they assert.